Opening a second lesson timetable can break one that is already open. When a later timetable is built with more days than an earlier one, for example after the school's course settings change the number of days shown, the earlier screen's timetable can no longer be drawn correctly when it comes back into view. Each open timetable should keep its own dates and its own day and section counts, so a newer timetable never disturbs an older one. A regression test should cover a first timetable of seven days followed by a second one with more days.

In ScheduleView, the list of top-bar dates Sdate and the counts classTotal and dayTotal are static fields, and getDayTotal and getClassTotal are static as well. Ddate, though, is per-instance. So when a second LessonListActivity sets up its own ScheduleView with eight days, dayTotal becomes eight for every instance. The first view still holds only seven Ddate entries. When it draws its top bar and loops up to the day total, it probably reads past the end of its own lists, or at best draws against another view's dates. The class comment says sizes are shared on purpose. That is fine for box widths, but it is wrong for data that belongs to one timetable.

I could reset the shared fields each time a view comes to the front. That would be fragile and would still leave two live views in conflict. The clean fix is to make Sdate, classTotal and dayTotal instance fields and to make their getters instance methods. The size fields such as eachBoxW stay static. I will update the class comment to say which fields are shared and which belong to each view. Every caller of the old static getDayTotal and getClassTotal then has to call the instance instead. I still need to search for those calls, and PreScheduleView uses its own getDayTotal, which I also want to check.

The test logs in as zhaoliu, opens a first LessonListActivity, and waits until the first child of R.id.scrollview has seven day entries. Next it takes the server's snapshot, sets showCourseDays to 8 on the first courseSettings entry, and writes that to a temporary seed file. It starts a second SchoolServer on port 0 from that file and points the lorvenix.server property at it. Then it logs in again, opens a second activity and waits for eight days. A finally block stops the second server and restores the property, so the other tests are not affected.

Last, the test draws the first activity's R.id.schedule onto a 1080 by 1920 bitmap canvas. The test only needs that draw to finish without throwing. It checks that the first timetable can still be drawn after a larger timetable has been built.